When an express native ad is rendered a second time into the same ad view, the new media view is added next to the old one instead of replacing it. Media views pile up in the ad container. Re-rendering should leave exactly one media view there.

In the express branch of renderAdView, the renderer takes the ad's media view (held in selfRenderView) and detaches it from any current parent. It then adds it to adContainer with MATCH_PARENT width and WRAP_CONTENT height. Nothing removes the media view from an earlier render. When getAdMediaView hands back a new view on each call, every render grows the container by one child. Calling removeAllViews on adContainer is not an option, because the container probably also holds the regular layout children. The test counts those together with the media view.

So I will keep the last media view this renderer added in a field, mMediaView. Before each add, I remove that view from adContainer, then store the new one. On the first render the field is null; removeView(null) probably just does nothing, but I should confirm. If the ad returns the same view instance, the existing getParent check has already detached it, so the extra remove is harmless. The test should render one express ad twice, with a fresh TextView each time. It should then assert that the container's child count matches a single render and that the title is still GONE.